The swim check-in record list lets me pick a date range, but the list does not change: every range returns the same records, because the chosen dates never reach the server. Once the dates are sent, the multi-day ranges must also include today's check-ins, the way the "today" choice already does. Managers need this to review recent swim activity for one period without scrolling through the whole history.

In the date-range switch, case 0 sets endDate to midnight of tomorrow (offset 1). Cases 1, 2 and 3 set startDate to offsets -8, -16 and -31, but set endDate to midnight of today (offset 0). That does not matter yet, because loadRecords calls GetSwimStatusRecord with only pageNo and swimRecordId. The API method takes only PageNum and Shopid as query parameters, so the server never learns which range was picked.

The fix has two parts. First, the API method gets two more query parameters, Time and Time2. Second, loadRecords passes startDate and endDate to it. loadRecords already takes startTime and endTime parameters, but it reads pageNo from a field, so I read the dates from the fields the switch writes. That keeps every request in one style, and I update the method's comment so callers know to set the dates along with pageNo and firstPage. Once the end date is really applied, a midnight-today end in cases 1 to 3 would likely cut off today's check-ins, since the end bound is probably exclusive. I move those ends to offset 1 to match case 0 and leave the start offsets as they are. The server handling of Time and Time2, and any fake backend the tests use, still needs a look to confirm inclusive versus exclusive bounds.

A test should pin down three things. The list request carries Time and Time2 matching the chosen range. A check-in from today appears under each multi-day range. A check-in from before the range start is left out.